Two test classes each query the analytics content provider and parse the stored events' JSON themselves, in duplicated cursor loops. The reading of the analytics store should live in one place that every test can use, so a future change to the storage format is fixed once.

Right now `stored()` in AnalyticsReporterTest opens a Cursor on the EVENTS uri, sorted by `_id`. For each row it parses the "data" column into JSON, takes its "event" object, and maps click events to their content_id and other events to 0. WeatherPageTest's `clicks()` repeats the same query with its own inline Uri. Both wrap any failure in an AssertionError. I'll move the query-and-parse step into the shared AppTestSupport as a helper that returns the event objects oldest first, with the same AssertionError wrapping. Each test then keeps only its own filtering.

Within each test I'm switching to `optString` and `optLong`. An event without "event_name" then counts as not a click instead of throwing. That's fine because the helper still throws when the "event" block is missing. Once the code moves, this file no longer needs the Cursor import. The existing assertions on stored ids should pass unchanged, keeping oldest-first order and 0 for non-click events.